The home sections row builds its content padding through a helper with unclear names and a bare numeric argument, so it is hard to tell what padding is applied. It should use the standard, readable Compose padding API, with the same spacing, matching the other home screen files.

In HomeSectionsItem the trending row builds its content padding by calling androidx.compose.foundation.layout.a_2.a with SpacingDimens.ContentPadding and a trailing 2, and stores the result as u.M_2. Neither name says what it is. The 2 is probably a defaults mask meaning only the horizontal value is given and vertical falls back to zero. I read it as ContentPadding on the left and right and nothing on the top and bottom. The other home screen files are getting the same cleanup, so this file should not be the one left with the old form.

I'll replace the call with PaddingKt.PaddingValues(SpacingDimens.ContentPadding, 0.0F). That spells out horizontal and vertical rather than leaning on the mask. I'll swap the u.M_2 import for PaddingKt and PaddingValues. Whatever receives the padding later in the function should be checked to confirm it accepts PaddingValues. A test should pin down that the trending row still has ContentPadding horizontally and zero vertical padding.